The binding class for the face-match intro screen still declares its included error-view section with the old binding type name. Other bindings now use the renamed error-view binding type. This screen's binding has to match them, or it stops fitting the bindings that construct it.

Right now FaceMatchIntroScreenBinding declares the field includedBottomBar as LayoutErrorViewBinding, and its protected constructor takes a parameter of that type too. The error-view binding type is being renamed to ErrorViewBinding across the project. I can see the same swap in SecurityQuestionMpinBinding, ConductorNewComplaintScreenBinding and ServiceRequestsBinding. A concrete binding like CheckClearingBinding already casts the included layout_error_view to ErrorViewBinding. So a subclass implementation that casts to the new type would not line up with a constructor that still expects the old one.

The fix is to change both the field type and the matching constructor parameter. I don't rename includedBottomBar or reorder any parameters. The constructor is positional and has several FederalTextView arguments, so reordering those would compile but wire up the wrong views. I still need to check the concrete subclass for this screen and any callers that reach includedBottomBar, since those probably need the new type too. The check that matters is that the project compiles and the included error view gets bound to includedBottomBar.